The request layer still relies on the app's own copies of the preferences helper and the MD5 signer. These duplicate utilities the shared base library already provides. Requests should use the library's versions, so there is one implementation to maintain and the app-local copies can be retired.

BaseRequest currently imports PrefsManager and Signer from the app's uitls package. It builds the request sign by calling Signer.sign on originSign, uppercases the result, and puts it into params alongside the encrypted timestamp. The base library now carries its own PrefsManager under com.v.service.lib.base.utils, with a singleton getInstance, putString and getString, and MD5Util under its security package. So I am repointing the imports and computing the sign with MD5Util.getEnMd5(originSign).toUpperCase(). I leave CryptoUtil and AppConstants on the app side.

The risk is in the signature. Signer.sign and getEnMd5 have to produce the same hex digest for the same input, including the charset used and any zero padding. Otherwise the server will reject every signed request. That equivalence still needs a look. A test should pin the uppercase sign for a fixed originSign string to the value the old code produced.

Any PrefsManager calls in this file must match the library's method names, putString and getString. Other classes that import the old helpers need the same move before those helpers can be deleted.